The card-reader applet has two problems that make it fragile in real use. First, if the download of its native library is cut off partway, a truncated file is left at the final location. On every later start the applet probably treats it as present and never fetches it again, so the reader stays broken until someone deletes the file by hand. Second, after a visitor leaves the page and comes back, card polling does not resume. Both should recover on their own without user intervention.

Today the download code opens the URL stream and writes straight into a FileOutputStream on `dest`, copying byte by byte, then closes both streams at the end. If an IOException hits mid-copy, the catch only prints it. The streams are never closed on that path, and a partial file sits at `dest` under its real name. I expect the startup check looks only at whether that file exists, so a truncated library is never replaced. I want to write to `dest + ".part"` inside try-with-resources, so both streams close whatever happens, and rename to `dest` only after the copy finishes. Deleting the partial file in the catch would also work, but it depends on every failure path reaching that cleanup. A file that only becomes the real name once it is whole holds up better. A leftover `.part` is harmless because the next attempt overwrites it.

Separately, `start()` is empty, so polling begins only wherever the worker is first launched. After `stop()` nothing restarts it. I'll have `start()` call `startWorker()`. I still need to check that starting the worker twice, once at init and once from `start()`, does not spawn two pollers.

For tests, a local ServerSocket replies with a chunked 200 response announcing a 1024-byte chunk, sends two bytes, then closes. The test asserts the library file does not exist and that a normal open afterwards still works. I'm also extending the leave-page test. After `stop()` it checks that nothing is polled. Then I recreate the reader, call `start()`, swipe, and expect the card data to arrive. `destroy()` no longer belongs in that test.